JDBC backend discovery rules are still wired through the generic controller constants and a single exit-point setter. Backend identity handling now lives with the backend discovery defaults, and the JDBC monitor has to use that model so the JDBC rules resolve their identities consistently with the rest.

Right now JdbcTransactionMonitorService loops over configuration.getRules() and calls setExitPoint on each BackendDiscoveryRule, passing ControllerConstants.JDBC_EXIT_POINT and ExitCallRules.jdbcProperties. After that it adds the rule to ipMatches and may print debug output when RuntimeFlags.state is set. The problem is that the rule receives an exit-point constant from a broad controller constants class. It does not get a JDBC identity from the place that owns backend discovery defaults.

I'll switch the import to BackendDiscoveryDefaults and call rule.resolveIdentities with BackendDiscoveryDefaults.JDBC_IDENTITY and the same jdbcProperties. The list building and the debug flag stay as they are. The other monitor services that still call setExitPoint probably need the same change, and BackendDiscoveryRule has to expose resolveIdentities. A test should check that every configured rule comes out with the JDBC identity and the JDBC properties resolved, and that ipMatches keeps every rule in its original order.